When a picture request fails outright, for example because the server answers with an error status, the app has already moved one step forward. In the image detail view, the next tap on "next" then skips a picture, and the grid probably skips a page the same way. A reply that says "nothing here" already steps back, but a failed request does not. After a failure, the viewer should be back where it was: the same picture or page 1 still showing, and "next" asking for the same item again. This way a temporary server error does not make users lose their place.

In ImageDetailsDashActivity, CategoryResponseHandler moves `position` forward before the reply arrives. When a reply has status 0 or 3, the handler undoes that move according to `direction`. Its failure callback only calls `setProgress(false)`, so after a 500 the position stays one ahead. The picture on screen no longer matches `position`, and the next tap on next jumps past the item the user never saw. The grid probably has the same gap, but I still need to check its handler.

The fix that matches the code around it is to treat a failed request like a status 0 reply. When `direction` is 1, subtract one. When it is -1, add one. When it is 0, reset to 0. Then call `loadCurrentImage()` so the view and the position agree again. I could leave the position alone and only show a message, but then "next" would still ask for the wrong item. Copying the existing step-back logic keeps a single rule for "this step did not happen." `direction` is never changed from 1, so in practice this is a decrement. I am updating the field comment so it also mentions failed requests. The callback already swallows exceptions, so a failure inside `loadCurrentImage` will not crash the app.

The tests need a server that really fails. I am adding a small helper that starts an HttpServer on a free loopback port, answers every request with 500 and no body, and counts hits in an AtomicInteger. Each test points `base_url` at that server and clicks next. Then it waits for the failure to happen. In the detail test, that means waiting for a hit and then for `frmDownload` to be enabled again, which shows that progress has ended. After that the test stops the server, calls `StandIn.start()` to bring back the normal stub, and clicks next once more.

The key check is that the detail view, starting on 1006, ends up on 1007 and not 1008. The grid case, added to the existing service-unavailable test, checks that `image01` shows 1001 after the failure and 1007 after the next tap, so page 2 is asked for again and not skipped. Stopping the server with a zero delay keeps the tests fast.